The helper class StdlibKt is hard to read and review. Its parameters carry awkward names like $this$closeFinally and $this$single, and one literal, 2147483647, hides its meaning. Please give every such parameter a short, descriptive name and write that limit so its intent is obvious. Behaviour must stay exactly the same: same results, same exceptions, and the same null-check message text, because callers and tests may depend on those strings. This is part of a wider readability cleanup, so nothing should change for callers.

StdlibKt holds small static helpers: closeFinally, nameWithoutExtension, collectionSizeOrDefault, javaObjectType, a capacity calculation, mod, single and toSingletonMap. Most of them name their first parameter with a $this$ prefix followed by the method name, such as $this$nameWithoutExtension or $this$toSingletonMap. Where that name is used, it says nothing about what the value is, and it makes expressions like the instanceof check in collectionSizeOrDefault noisy to read. The capacity helper also falls back to the bare literal 2147483647 when expectedSize is 1073741824 or more. In mod, the local variable r is terse in a method whose comment already explains the sign handling.

What is needed is a rename pass, not a logic change. I'll name each parameter for what it is: closeable for the Closeable, file for the File, iterable, kClass, value for the int in mod, array for the char array, and source for the map being turned into a singleton map. In mod, r becomes remainder. The capacity fallback becomes Integer.MAX_VALUE, which is the same value and shows that the result is clamped to the largest int.

One thing I'm deliberately not touching is the string passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those strings, such as "$this$single" and "$this$nameWithoutExtension", become part of the exception message when a null slips through. Something probably matches on them, whether a log filter or a test. So the parameter gets a new name, but the message keeps its current text. That looks a bit inconsistent, but it keeps the change purely cosmetic. The same goes for the names passed in closeFinally's suppressed-exception checks, "$this$addSuppressed" and "exception", and for the long expression label in toSingletonMap.

Renaming parameters of static Java methods can't break callers, because Java binds arguments by position. Other classes calling these helpers therefore need no edits. I still want a quick look for any reflection or string-based lookup of parameter names, which I don't expect. The rest of the project is getting the same treatment in parallel. For example, ListItem's constructor takes name instead of id, SearchRunnable and SearchResultClickListener drop terse parameter names and redundant local copies of their fields, and AppHelper replaces magic 0s with Context.MODE_PRIVATE and DialogFragment.STYLE_NORMAL. This file should match that style.

The edge cases are all about keeping behaviour identical. mod still uses Java's % and adds other only when the remainder is negative, so mod(-1, 5) stays 4, and an other of 0 still throws ArithmeticException. single still throws NoSuchElementException with "Array is empty." for length 0 and IllegalArgumentException for more than one element. toSingletonMap still throws on an empty map and keeps only the first entry. In closeFinally, a close exception still propagates when cause is null and is still attached to cause otherwise. javaObjectType still returns non-primitive classes unchanged. Since only identifiers and one literal change, none of these paths can shift, but I'll reread each body after the rename to make sure every use was updated and nothing was shadowed.

Tests should pin the observable contract, not the names. Useful checks are: mod with negative and positive dividends; single on empty, one-element and two-element arrays, including the exception types and messages; collectionSizeOrDefault on a List versus a plain Iterable; nameWithoutExtension on names with and without a dot; and the capacity helper at and above 1073741824, returning Integer.MAX_VALUE. I'd also add a check that passing null to a helper such as single produces a message still containing "$this$single", so the preserved message text stays protected.